The page-count rounding helper lives in the `util` package and is called as a two-argument function from several list screens. It should be part of the shared `app.common.util` utilities and be callable on the item total itself. That way every paged list takes its page count from one tested place.

Today UserListFragment2 imports `divideRoundingUp` from `util` and calls `divideRoundingUp(state.userFollowings.total, pageSize)` to set `totalPages`, but only when `currentPage == 1`. ProfileViewFragment and UserListFragment use the same helper in the same way for `totalPages` and `pageCount`. I'm moving the helper into `app.common.util` as an `Int` extension. It sits with the other shared rules there, and a test in that package covers it: 23 over 10 should give 3, and 5 over 10 should give 1, so a part-filled last page still counts as a page.

I'm not wrapping the old function with a delegate. That would leave two names for the same rule. Instead, every call site switches its import and becomes `total.divideRoundingUp(pageSize)`. The first-page-only condition stays as it is. I should still check what a total of 0 returns, because the UserListFragment comment counts on a 0 total giving 0 pages. I also need to search for any remaining `util.divideRoundingUp` imports and remove the old definition.